The worker-list update callback and the lambdas near it in the videopreview package import Unit, Function1, Lambda and Intrinsics from short, unclear packages such as hg, rg, sg and wa. They also call helpers with one-letter names like Intrinsics.g, Intrinsics.f and Unit.a, and they fill the adapter through setData. The code should build against the standard Kotlin runtime classes and their real member names, and the adapter should be filled through its items API. That way the screen compiles with the normal libraries and is readable for anyone who maintains it.

ListUpdateAction is a Function1 over List<WorkerBean>. When the list is not empty it shows the RecyclerView, hides userWorkerEmpty, attaches the WorkerItemDelegate adapter and passes it the list. When the list is empty it does the reverse. It returns Unit. That logic is fine. The problem is the names it resolves against: hg.Unit, rg.Function1, sg.Lambda and wa.Intrinsics, with members g, f and a. These don't match kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda or kotlin.jvm.internal.Intrinsics. The sibling lambdas in the package (ResetWatermarkAction, BindingFactory, the EmptyUnit callbacks, ViewModelStoreProvider, InitWatermarkAction, DeliverResultJob) have the same problem, so I am moving all of them together.

The mapping follows from how each call is used. Intrinsics.g is applied to the invoke parameter "it", so it becomes checkNotNullParameter. Intrinsics.f is applied to values read from the binding, so it becomes checkNotNullExpressionValue. Unit.a becomes Unit.INSTANCE. The adapter call becomes setItems(it). I need to confirm that WorkerItemDelegate really exposes setItems and that the old setData was not doing extra work the new call skips, such as a notify step. I am not adding wrapper shims for the old names, because that would only hide the mismatch.

Behaviour should stay the same: the empty and non-empty branches toggle visibility exactly as before, and the adapter is still set on every non-empty update. A useful test feeds an empty list and then a non-empty one and checks the visibility of recyclerView and userWorkerEmpty. It should also check that the adapter receives the items and that invoke returns Unit.INSTANCE. Calling invoke with null should throw from the parameter check.